Extracting the dominant colour from a VectorDrawable leaves the drawable with different bounds than it had before. Callers that keep displaying that drawable then see it drawn at the wrong size or position. Asking for its colours must leave the drawable's bounds as they were.

In getSimplifiedDrawables, the VectorDrawable branch rasterises the vector with toBitmap and hands the result to ColorExtractor.dominantColor to find its dominant colour. Rasterising probably works by calling setBounds on the drawable so that it draws into the bitmap's canvas, and nothing puts the old bounds back afterwards. So a vector that is already laid out in a view or compound drawable keeps the bitmap-sized bounds. That is a side effect of what should be a read-only query.

The fix belongs here, around the toBitmap call. I take copyBounds before rasterising and call setBounds with that copy right afterwards. I restore the bounds before the null check on the bitmap so they come back whether or not a bitmap results. copyBounds gives an independent Rect, so later mutation cannot alias it. Changing toBitmap itself could be an option, but its other callers still need a look first. A test should set non-default bounds on a VectorDrawable, run the extraction, and check that the bounds are unchanged. It should check this both when a colour is found and when the result is empty.